The Gantt chart gets its layout and its task numbering wrong whenever the number of jobs differs from the number of machines. The bars are sized by the job count, so they don't fill the y axis and land away from where each machine's row should be. Clicks on a bar then miss it or report the wrong machine. Tasks also get a combined number that doesn't match the one the dependency data uses, so colours and the Job/Task shown on click can be wrong. Bars should fill each machine's share of the axis, and a task's job and task should be read consistently.

The chart reads its header from the first data columns: Data(1) is the number of jobs and Data(2) the number of machines. Today the bar height and gap are (Data(2)-1)*0.7 and (Data(2)-1)*0.3 divided by Data(1). So the pitch per machine depends on the job count. With 3 jobs and 2 machines the pitch is 1/3 when it should be 1/2, and the machine rows only cover part of the axis.

The same mix-up shows in the task numbering. realTaskNum is built as the job value times Data(1) plus the task value. getFinalTaskColor and the click help strings split it again with Data(1). Each job has one task per machine, so the task index within a job runs up to the machine count. The numbering the dependencies use is job times machines plus task. Built with Data(1), the number only happens to be right when jobs equal machines. It decodes back to the same job and task, so the click text looks fine. But the shade in getFinalTaskColor is based on the wrong stride, and the index no longer matches the dependency indices.

The fix is to use Data(2) as the divisor in all four places: bar dimension, bar spacing, building realTaskNum, and decoding it for the help text and the colour. All four have to change together. If I changed only the build or only the decode, job and task would split wrongly. The pitch becomes (Data(2)-1)/Data(2), 70% bar and 30% gap. The machines then span the whole Data(2)-1 height of the axis. The colour spacing still comes from Data(1) through _baseColorSpacing. That is correct, because colour bases are per job and the job number stays below Data(1). I'll keep that and update the comments, which quote Data(1) in examples that now use Data(2).

Edge cases: with a single machine the pitch works out to zero, so bars have no height. That is worth a look, but it was equally degenerate before. A zero machine count would make the integer division and modulo throw, just as a zero job count does today. Job and task decode correctly only while the task value stays below the machine count. That should hold if the data follows the one-task-per-machine rule.

The existing Gantt test uses 3 jobs and 3 machines, which hides all of this. I'll change its data to 3 jobs and 2 machines, with machine 0 running job 2's task 1 from 0 to 4. With a y axis of height 1, machine 0's bar then covers 0.075 to 0.425. A click at x 2, y 0.4 is inside that bar under the new layout but outside it under the old, shorter pitch. The test should assert the help text shows Machine 0, Job 2, Task 1, Start 0.0 and Stop 4.0. That pins both the geometry and the job/task split by machine count.